The scrollable list view misbehaves in three ways. When it is built in code rather than inflated from a layout, it never gets its inner vertical container, so it cannot hold items. Calling selectLast on an empty list crashes instead of doing nothing. And moving the selection from one item to another leaves the old item's background colour in place, so two items look selected. The view should work when built in code, tolerate an empty list, and show only one selected item at a time.

Right now the inner LinearLayout is only built in onFinishInflate, which runs only for XML inflation. The Context-only constructor just stores the context, so a view built in code keeps linearLayout null. I'll move the container setup into a private helper and call it from both the Context-only constructor and onFinishInflate. onFinishInflate keeps calling populate and setFocusable after the helper. I'm not touching the AttributeSet constructor, because that path probably goes through inflation and already gets the container from onFinishInflate. A Context-only instance isn't inflated, so the container is not added twice.

selectLast sets selectedIndex to items.size() - 1, which is -1 for an empty list. The guard in selectItem is index < items.size(), and -1 < 0 passes, so items.get(-1) throws, just as the doc comment admits. Changing the bound in selectItem would be broader than needed. Instead selectLast returns early when items is null or empty, and otherwise passes the last index to selectItem and lets selectItem set selectedIndex. I'm updating the comment to match.

selectItem only moves the index and requests focus. Whatever colours the selected item never clears the one before it. Before moving, I'll set the previously selected view's background to Color.TRANSPARENT, but only when the index actually changes and the old index is still below items.size(), since the list may have shrunk. Tests should check three things: a view built in code has a vertical LinearLayout child, selectLast on an empty list does not throw, and after selecting one item then another the first has a transparent background.